In this widget's content function, the local values that size the progress ring are misnamed. The ring diameter and stroke width are called "Px" even though they are dp values: they feed `.dp` modifiers, and a comment states the ring size in dp. The icon size is called `iconRes`, which reads like a drawable resource id rather than a size number. Sibling widgets are getting the same naming cleanup. The names should say what the values are, so nobody later converts them twice or hands them to something that expects a resource. Behaviour must not change.

Today the function picks a per-tier `ringBase` and `strokeBase` and multiplies each by the scale `s`, storing the results as `ringPx` and `strokePx`. Those values are never pixels. `ringPx` goes straight into `GlanceModifier.size(ringPx.dp)` and `cornerRadius((ringPx / 2).dp)`, and the comment above speaks of "a 60 dp ring with a 3.6 stroke". The same two values are also passed to `RingBitmap.single`. Separately, `iconRes` holds plain numbers (18, 20, 24) that are scaled and truncated into the `PrayerIcon` size. The "Res" suffix suggests an `R.drawable` id, which it is not.

I'm renaming them to `ringDp`, `strokeDp` and `iconSize`, and keeping every expression and usage exactly as it is. I considered converting to real pixels and renaming to match. That would change what `RingBitmap.single` receives, and I'd need to check whether it already does its own dp-to-px conversion before touching it. Any such change would be a behaviour change, which this cleanup is not meant to be. So only the names change. `ringDp` also lines up with the ring-size name other widgets use.

Nothing else depends on these names, because they are locals inside `Content`. The matching renames in the other widget files (`ctx`/`g` to `entry`, `big` to `ringBase`, `nowSec` to `nowMillis`, `todayImsak` to `imsak`) are independent. No test needs new assertions. The existing build, plus any screenshot or layout check, should show identical ring, stroke and icon sizes for every tier. For example, S at s = 1.3 still gives an icon of 23.